In notifyItemChangeBuyed of SmallKnowledgeMoreAdapter, the local variables have meaningless names (item11, o1), so the loop that marks a purchased story is hard to read. Rename them to say what they hold. Nothing the method does should change.

The method walks getData() by index and reads each SmallKnowledgeMoreTypeSection. When the section and its t field are non-null, it casts t to XZSOne and takes the story. For a story whose fee type is "01" and whose product id equals productId, it sets alreadybuy to 1 on both the story and the product. Then, per the comment, it refreshes the adapter position, shifted by the header views. The names item11 and o1 say nothing about these values. I'll call them section and story, since they are a section of the adapter data and a StoryBean. The same cleanup is going on in other files, where holder222, parameter and parameter1 become descriptive names.

This is a pure rename. The null checks, the fee-type and product-id condition, the continue, the two setAlreadybuy calls and the header-offset refresh all stay as they are. I have to check that neither new name shadows a field or another local in the enclosing scope, including a field named story. No new test is needed beyond compiling.